The identity authentication screen starts video recording by passing a bare magic number as the "RECORD_TYPE" extra. The meaning of that value, and how it differs from what other callers send, is unclear to readers. The record type should be expressed with a named, shared value so callers and the recorder stay in agreement.

Right now doVideo() in IdentityAuthenticationActivity builds a Bundle with "RECORD_TYPE" set to the literal 2 and starts VideoRecordActivity. BoVideoUploadActivity does the same with 1. Nothing at either call site says what 2 or 1 means. VideoRecordActivity probably branches on this value, so a typo or reused number would silently send the user into the wrong flow. I'm replacing both literals with named constants from a VideoRecordType holder in the sibo util package: FROM_IDENTITY_AUTHENTICATION here and FROM_BOZHU_RECORD in the upload screen. The same cleanup is happening in WalletActivity's ProfitFragment indices.

Keeping an int Bundle extra is the least invasive option. An enum would force changes to how the extra is read. The constants have to keep the old values, 2 and 1, so that whatever VideoRecordActivity checks still matches. The receiving side should probably be switched to the same constants too, though that still needs a look. A test should start this screen's recording and assert that the extra equals the value VideoRecordActivity treats as identity authentication.